The bitmap resize helper in GetBitmapFromWeb is harder to read than it needs to be. Its parameter carries a leading underscore, and the result variable is assigned the input and then overwritten. Clean it up to match the tidier style used elsewhere, keeping the same scaling behaviour.

Today getBitmap takes `_bitmap`, reads its width and height, and computes per-axis scale factors as floats. It builds a Matrix with postScale, and returns Bitmap.createBitmap over the full source with filtering on. Before that call, `resizedBitmap` is first set to `_bitmap` and then immediately reassigned. That first assignment is dead and suggests, wrongly, that the input might be returned unchanged. I'm renaming the parameter to `bitmap` and declaring `resizedBitmap` directly from the createBitmap call. The arithmetic, the matrix and the filter flag stay exactly as they are, so the output cannot change.

This is part of a broader tidy-up. MyImageView and HYCImageLoader get the same treatment: underscore parameters and redundant aliases go, and unneeded casts are dropped. The method is public static, but a parameter rename doesn't affect callers. A test should pin down that the returned bitmap has the requested newWidth by newHeight dimensions for a non-square source.